The image load listener in the gallery is hard to read. Each callback copies the view holder field into a local under a different name. The credit-text code gets its span array through a needless cast. The flags for the replacement link spans come from reusing a start-offset variable, so a comment has to explain that the value is really 0. I want this class, and its small counterparts in the gallery adapter and view holder, to read plainly. The behaviour must stay exactly the same: the spinner hides and the credit links stay clickable.

Today `ImageLoadListener` keeps the view holder in a public field called `holder`. Both `onResourceReady` and `onLoadFailed` start by copying it into a local `galleryViewHolder` and then use only that local. For the credit text, it builds a `SpannableString` and sets an `int start = 0`. It calls `getSpans(start, length, URLSpan.class)` into an `Object[]` and casts that to `URLSpan[]`. Later it passes `start` again as the flags argument to `setSpan`. A comment notes that this makes the flags 0. None of this is wrong, but the indirection hides what the code means.

I'll rename the field to `galleryViewHolder` and drop the per-method locals, so the bodies stay the same but read straight off the field. `getSpans` is generic, so asking for `URLSpan.class` already returns `URLSpan[]`. The cast and the `Object[]` step can go, and the offset can be a literal 0. The flags become a literal 0 as well, which keeps the value identical and makes the comment unnecessary. I'm keeping the order of reading the span start and end before `removeSpan`, because those positions can't be read after removal.

The field is public, so anything else that reads `holder` on the listener needs a look and an update. Probably only the adapter constructs it. In the adapter I'll inline the listener construction and drop the duplicate `imageView2`/`layoutParams2` lookups in favour of the `layoutParams` already set up there. The height still has to be set before the override is computed. In `GalleryViewHolder`, the `-1` colour filter is really `Color.WHITE`, and I'll write it that way. A test should check three things. Credit HTML links come out as `ClickableUrlSpan` with the same range and URL. An empty credit hides the credit layout. The progress bar goes to GONE on both success and failure.